In the display adapter's delegate list, the loading row and the Inventory95 header row use helper objects named GenericDisplayAdapter43, GenericDisplayAdapter44 and GenericDisplayAdapter45. The numbered names say nothing about what each one does, so the delegate registration is hard to read and easy to wire wrongly. Give these helpers names that describe their role, with no change in behaviour.

Right now GenericDisplayAdapter registers two delegates that share one inflater object, GenericDisplayAdapter44. It inflates a ComposeViewBinding detached, using the parent only for layout params. The LoadingDisplayItems delegate then binds with GenericDisplayAdapter43. The Inventory95HeaderItem delegate binds with GenericDisplayAdapter45. The numbering reads like a sequence, but it tells a reader nothing. With 43 and 45 sitting next to 44 in the list, it is easy to mix up which binder goes with which item type. The rows around them already follow a role-based pattern, such as TitleDescriptionActionRowInflater, PaddingRowInflater and HeavyTextRowBinder. These three helpers, like GenericDisplayAdapter4, are exceptions.

I'm renaming the objects in their own files to StaticContentRowInflater, LoadingRowBinder and Inventory95HeaderRowBinder, and then updating the two registrations. Each name is written from the one file that declares it, not from the numbering. The inflater stays shared, because both rows really do use the same detached compose inflation. Splitting it into two inflaters would only add duplicate code. The numbered neighbour GenericDisplayAdapter4, used by the TightTitleDescriptionItem delegate, is still unclearly named, but I'm leaving it for a separate pass. This is a pure rename, so the function types and bodies stay the same. Any other references to the old names elsewhere in the project probably need a search. A test would only need to confirm that each item type still inflates and binds to the same view.